In the abstract SpeechActivity class, the methods that start speech recognition and play text-to-speech use a local variable and a parameter called just `l` for the current LanguageBean. A lone lowercase L is easy to misread as the digit 1 or as a capital I, and it tells the reader nothing about what it holds. I want these two spots to read clearly, so that anyone changing the Xunfei and Baidu selection logic later can see at a glance that it is branching on the language settings. Nothing the user sees should change.

Right now `speech()` reads `LanguageActivity.languageBean3` into a local called `l`. It checks `getXunfeiSpeech()` first and starts `IflytekSpeechOnline` if that value is non-empty. Otherwise it checks `getBaiduSpeech()` and starts `BaiduSpeech`, passing 30000 and that value. `playTts(String, LanguageBean l)` first returns early if the text is empty or `l` is null. It then prefers `getXunfeiVoice()`, setting `TtsOnline.voicer` before speaking, and falls back to `getBaiduTtsVoice()`. The logic is fine. The problem is only the one-letter name: `l` next to method calls and literals is hard to tell apart from `1` or `I` in many fonts.

I'm renaming both to `language` and doing nothing more. A longer name like `languageBean` would just repeat the type. I'm leaving `LanguageActivity.languageBean3` alone even though the suffix is unclear, because it is a static field on another class. Renaming it would reach into other files and is a different job. Since `playTts` is protected, subclasses may call it, so I'm checking that the parameter rename is safe. Java callers pass arguments by position, so they stay unaffected, and overriding subclasses keep their own parameter names.

I need to catch every use in both bodies: the null check, all six other getter calls, and the `getBaiduSpeech()` argument passed after 30000. Otherwise the code won't compile, or, if something else named `l` is in scope, it could quietly point at the wrong thing. The behaviour should be exactly the same: same early return, same Xunfei-before-Baidu order, same listeners. So no new test is needed beyond checking that it compiles and that speech input and TTS still run for a language set up for each engine.